The home tab listener does not build: it reads tab.customView and tab.position as if they were fields on TabLayout.Tab. The Material TabLayout API exposes these only through getCustomView() and getPosition(). Other classes in the project also still call TabLayout, ViewPager and response objects by odd short names. This listener needs to compile against the public API. Selecting or leaving a home tab should still switch the page and swap the icon and title colour for that tab's navigation entry.

The listener reacts to two events. In onTabSelected it first moves activity.viewPager to the tab's index without animation. Then, if the tab has a custom view, it loads that navigation entry's check icon with Glide, using a 500 ms cross-fade, and sets the title colour from getDisplayCheckFontColor. onTabUnselected does the reverse with getDisplayIcon and getDisplayFontColor. Every access to the tab goes through direct field reads, customView and position. The Material TabLayout.Tab type exposes these through public getters, getCustomView() and getPosition(), so these reads are what stop the class from building.

The fix is to replace each field read with its getter and leave everything else alone. That covers the page switch order, the null check on the custom view, the cross-fade duration and the parseColor calls. I am not adding bounds checks on activity.navigations or guarding parseColor. The comments already say that navigations must hold one entry per tab, in tab order, and that parseColor throws on a bad value. Changing that behaviour is outside this work. A tab without a custom view should still change the page, because setCurrentItem runs before the null check.

The same kind of cleanup is needed elsewhere. LoginActivity and the news category callback use short-named TabLayout methods, listener types and listener-list fields, and those need to become newTab, setText, addTab, setupWithViewPager, OnTabSelectedListener and addOnTabSelectedListener. The callback's response type and the view pager's page setter also need the same treatment. Whatever activity fields this class reads, such as context, viewPager and navigations, still need a look to confirm they are reachable. A test should select and then unselect a tab at a known index. It should check that the pager lands on that index and that the title colour matches the matching navigation entry.